The social module's data-binding classes, such as the one for dz_item_text, look up their layouts through SocialResources.LayoutIds rather than the module's generated R class. That means a second, hand-kept source of layout ids that has to stay in step with the real resources. The bindings should refer to the generated layout ids directly, so that binding and inflation always use the module's actual resources.

Right now DzItemTextBinding imports SocialResources.LayoutIds and passes LayoutIds.dz_item_text to ViewDataBinding's bind and inflateInternal. That happens in bindComponent, in inflateAttachedComponent and in inflateComponent, where inflateComponent passes a null parent and false for attachment. Whether those constants equal the generated R.layout values is unclear. If they ever drift, the bind path will probably hand back the wrong binding, or fail at the cast, because bind chooses the binding by layout id. The simplest fix is to import com.syritec.social.R and use R.layout.dz_item_text at all three call sites. Keeping LayoutIds and checking it against R would leave the duplication in place. The method signatures, the casts and the parent and attachment arguments all stay as they are.

The same swap is needed in every other binding that goes through SocialResources: DzSelectPopFragmentBinding, PushDzActBinding, DzFrgBinding, FocusMsgItemBinding, ActFeatureCollectionBinding, and probably more. Some of these use fully qualified names rather than imports, so both forms need to be replaced. I still need to check whether anything outside the bindings uses SocialResources.LayoutIds before deciding what happens to it. A test should inflate and then bind each layout and assert that the right binding type comes back, with no ClassCastException.